The injection base class behind SelectSuitsActivity has the unclear name InjectableActivity2. The name says nothing about which screen it serves, so the injection wiring is hard to follow. Give it a name that ties it to the select-suits screen, with no change in behaviour.

Right now SelectSuitsActivity extends InjectableActivity2, an abstract base over ActivityHost that implements GeneratedComponentManager. Its constructor sets up componentLock and the injected flag, then registers a context-ready callback. SelectSuitsReadyCallback holds that base type and, on onContextAvailable, injects once, guarded by host.injected. The only problem is the name. The numeric suffix hides the fact that this base, and its callback, exist for the select-suits screen.

I'll rename the class and its constructor to InjectableSelectSuitsActivity and move its file to match. I'll also update every reference: the import and the extends clause in SelectSuitsActivity, and the field, local variable and constructor parameter types in SelectSuitsReadyCallback. No logic changes. I still need to search the project for any other use of the old name, such as a generated component or another subclass, so nothing breaks at compile time. A successful build, plus a check that injection still runs exactly once when the context becomes ready, is enough to pin it down.